In the AR scene onboarding flow, the start-step functions for line, polygon and rectangle measurements name their integer parameter `iterationCount`. The neighbouring step functions, such as `polygonAddStep` and `rectangleGuideStep`, call the same kind of value `index`. The mismatch makes readers wonder whether the start steps get a count of repeats rather than a position in the tutorial sequence. The parameter should be named consistently across all tutorial steps so the flow reads clearly. Behaviour must stay exactly the same.

Right now `lineStartStep`, `polygonStartStep` and `rectangleStartStep` each take `iterationCount: Int`. They mark the measurement type as started on `measurementTracker`, pass the value as the last argument to `awaitTapTarget`, and then wrap it in `Action.Value(...)` for `applyAction` with the matching `OnboardingStep`. The other step functions next to them, like `polygonAddStep(index: Int)` and `rectangleGuideStep(index: Int)`, pass what looks like the same kind of value under the name `index`. Nothing is broken. The naming is just inconsistent, and "iterationCount" hints that it means something different from what the other steps receive.

I'll rename the parameter to `index` in all three start steps and update the two uses inside each body. That matches the established convention and needs no change to the signature types or the call order. I could rename the other functions' `index` to `iterationCount` instead, but there are more of those, and `index` describes a position passed to `awaitTapTarget` better. I'll keep this to a pure rename and not add a new type or wrapper, since the value flows straight into `awaitTapTarget` and `Action.Value` unchanged.

The callers are probably positional, so they should need no edits. I still need to check that no caller uses the named argument `iterationCount =`, because that would stop compiling. The build catches that anyway. There's no behaviour to test. Existing onboarding tests, if there are any, should pass untouched, confirming that the same value still reaches `awaitTapTarget` and `applyAction`.